The camera screen is now meant to be drawn for real, but the callback that binds the camera when the screen enters composition still expects the wrong kinds of objects. It takes a generic pipeline and a viewport config, and it treats its argument as a binding scope. The screen actually hands it the camera view model, the on-screen preview view and a disposable-effect scope. As a result the camera cannot be bound from the screen at all. Binding should work against those real objects, so that the camera starts, with frame analysis, when the screen appears.

Today `BindCameraFunction` stores a `CameraPipeline` and a `ViewPortConfig`, and its `invoke` casts its argument to `BindingScope`. When `allowExtensions` is true, the preview state is true and `excludeVideo` is false, it builds a `VideoCaptureEngine` from the application context, the `GuidanceController` and a `CameraPipeline23` frame-metadata provider that wraps `surfaceRequest`. It stores that engine in the `LogRedactions2` holder and calls `CameraPipeline.startCapture` with flag 32. In every case it returns a `CameraBindingAction(3, pipeline, holder)`. None of this lines up with the screen content, which now builds the real camera UI and runs this callback inside a disposable effect. The objects it has on hand are a `CameraViewModel`, a `CameraPreviewView` and a `DisposableEffectScope`, so the casts and field types fail.

I am retyping the fields, the constructor parameters and the local `cameraPipeline2` to `CameraViewModel` and `CameraPreviewView`, and casting the scope to `DisposableEffectScope`. The start call goes through `CameraViewModel.startCapture`, a static overload that forwards to `startCapture$default` with the same argument order: view model, spec provider, preview view, quality flag, rational, rotation, callback, mask. I keep the field names `cameraPipeline` and `viewPort` so that the callers and `CameraBindingAction` need no renaming. Their types now tell the truth even though the names read a little oddly. `startCapture$default` takes a `ResultCallback2` as the analyzer, and `VideoCaptureEngine` is not that callback. So the analyzer I build is a `SubjectAnalyzer`, constructed from the same three inputs. I still need to confirm that it implements `ResultCallback2`.

The control flow stays as it is. The holder is created on every call, so the returned action always has one, and its value stays unset when the conditions fail and no capture starts. The condition is still evaluated left to right, so the preview value is only read when `allowExtensions` is true. I am not changing that ordering here. `CameraBindingAction` kind 3 must still accept a `CameraViewModel` as its second argument when it disposes. I need to check that, along with every constructor call site of `BindCameraFunction`.

A test should cover two cases. With all three conditions met, `startCapture` should receive the view model, the lifecycle owner, the preview view, the quality flag, the aspect ratio, the rotation and a `SubjectAnalyzer` with mask 32, and the returned action's holder should contain that same analyzer. With `allowExtensions` false or `excludeVideo` true, nothing should start and the holder should stay empty.